Several listener callbacks in the race screens use meaningless parameter names such as i, l and b. Examples are the status and organisation spinners' item-click handlers, the swipe handler and the competitor switch. That makes the index-based lookups harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In RaceHomeFragment, both spinner listeners declare onItemClick(AdapterView<?>, View, int i, long l). The status listener indexes nameList with i, and the organisation listener passes i to getItemAtPosition before matching a club by name. The comments above them already talk about "the index" and "the id", but the parameter names give no hint which is which. A reader has to recall the AdapterView contract to know that i is the position and l the row id. I am renaming them to position and id, which match the framework's own documentation, and updating the two uses of i to position. Nothing else in the bodies changes.

The same cleanup applies in the other places named in the task. onSwiped's int becomes direction, and onCheckedChanged's boolean becomes isChecked, including its use in the if. This is purely a rename of local parameters, so signatures still override the interfaces and no caller is affected. There is no behaviour for a test to pin down beyond the build still compiling.